The recommendation share can only be triggered by code that calls the recommendation logic directly. Pages and configured links cannot reach it. Make "app://recommendation" open the recommendation share wherever the app handles URLs, matching how the rating screen and external pages are being made reachable by URL.

Today OptRecommendationLogic is a plain injected class. Callers reach the share only through showRecommendation(). That method already does nothing unless the recommendation feature flag is set, and otherwise it shares the configured message and link. ContentLogic routes URLs to registered Dispatch handlers. The rating and external-pages logic are getting the same treatment, so I follow their pattern. I register the class under @HandlerRegistry(ContentLogic.class), implement ContentLogic.Dispatch, and in dispatch match the "app://recommendation" prefix, consume the event, and call showRecommendation(). I call the existing method rather than duplicating its logic, so the flag check stays in one place. The part after the prefix is ignored for now.

I'm not building a separate router for this, because ContentLogic already exists for this purpose. I should check that consuming the event is fine when the flag is off. The URL would then be swallowed and do nothing, which probably is the intent. The test should go through ContentLogic.handleUrl("app://recommendation") and pin down two things. With the flag off, no activity starts. With the flag and overrides set, an ACTION_SEND share starts with the configured subject and text.